The splash screen's click bindings, like several other view bindings in the app, refer to a debouncing click listener class called DebouncingClickListener. Butter Knife's internal package provides it as DebouncingOnClickListener. As written, the bindings don't line up with the library's class name, so they need to refer to the right class. That way the build works and rapid repeat taps on the permission button and second content text are still filtered.

Right now SplashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_next_permission and tv_content_second. Each one overrides doClick and forwards the clicked view to target.onViewClicked, which tells the two views apart. The problem is the class name. Butter Knife's debouncing base class is DebouncingOnClickListener, so this reference probably doesn't resolve. The simplest fix is to point at that class by name. Keeping the debouncing matters, so I won't replace it with a plain View.OnClickListener. That would change behaviour and let a double tap fire onViewClicked twice. Aliasing a local class under the old name would just add a duplicate to maintain.

The doClick(View) override and the forwarding to onViewClicked stay exactly as they are. The explanatory comment names the listener, so it should use the new name too. The same wrong name appears in the ChangeLanguageAdapter ViewHolder, AccuWeatherMapsActivity and HomeRadar bindings. Probably more files use it, so I'll search the project for any leftover references. A check should confirm that the module compiles, that tapping either splash view still reaches onViewClicked with the right view, and that two quick taps trigger it only once.